In 12-hour mode the home screen and the next-prayer widget show times around noon as "00:xx PM". A Dhuhr at 12:30, for example, reads "00:30 PM" instead of "12:30 PM", which confuses users. Separately, the Hijri date on the home screen ignores the saved location's time zone and uses the device zone. Times should read normally, and the Hijri date should follow the chosen location.

The 12-hour output comes from a static SimpleDateFormat built with the pattern "KK:mm a" in MainActivity. The widget provider has the same pattern. KK counts hours from 0 to 11, so any time in the noon hour, and likewise midnight, prints with a leading 00. The fix is to switch the pattern to "hh:mm a", which counts 1 to 12, in both places. The "HH:mm" input format stays as it is, and so does the parse-then-format step. The widget's comment describing the 0-11 behaviour also needs correcting.

The Hijri date code reads the zone with loc.getString("location_tmp_tz", null) and passes it to DateTimeZone.forID. forID(null) gives the default zone, so whenever that key is absent the device zone is used without any error. The stored zone probably lives under "locationTz", which is what the location-saving path writes, so I'll read that key. That should be confirmed against the save code rather than adding a fallback to both keys. A test should check that "12:30" formats as "12:30 PM" and "18:05" as "06:05 PM". It should also check that a location saved with a zone such as Europe/Paris drives the Hijri conversion.